Across the project, view lookups are full of explicit casts on the result of findViewById, such as (TextView), (MediaView), (Button), and in the native ad listener a (LinearLayout) cast on a container that is only used as a ViewGroup. These casts are redundant, clutter the binding code and trigger "redundant cast" warnings. The view binding in the ad listener, fragments and adapters should read cleanly without them, with the same views bound and the ad rendered exactly as today.

In FanNativeAdListener, once the ad loads, I inflate fan_native_ad_layout into adapter.nativeAdView and look up the AdChoices container in holder.itemView. Then I fetch the icon, title, media, social context, body, sponsored label and call-to-action views, each with a cast to MediaView, TextView or Button. With a recent SDK, findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant. I should confirm the compile SDK level supports this, but it probably does. The container lookup is odd: it casts to LinearLayout and then stores the result in a ViewGroup, so the narrower cast only adds an unneeded requirement.

The fix is to drop the casts and let the declared variable types drive inference. The cast on the LayoutInflater.inflate result must stay, because inflate returns a plain View rather than a generic type and nativeAdView is a LinearLayout. Inference only works where there is a target type, so any chained call on a findViewById result would still need a cast. None occur here. The one real semantic difference is the container: it no longer has to be a LinearLayout, only a ViewGroup, which is all removeAllViews and addView need. The same cleanup applies to the fragments and adapters that bind views this way, and to a redundant temporary in RecentFootballAdapter.onCreateViewHolder.

Nothing else in the listener changes: the container is still cleared before the AdOptionsView is added, and the same text setters run. A check should confirm that the project compiles without cast warnings, that a loaded native ad still shows exactly one AdOptionsView after repeated loads, and that its title, body and social context are filled in.